The leave job tests for the balance screen and for requesting a payout never touch the screens. They build view models and data sources directly and check state fields, so they would still pass if the screen's buttons, the payout sheet or the requests screen were broken. I want these tests to start the real leave balance activity, wait for the Compose UI to show text, tap buttons, type into the hours field and read what is displayed, the way a user would. The shared test session needs to support this, because today it only handles classic views.

The shared session class has helpers for starting activities and running the main looper. It also has `until` for polling a condition and `next` for the activity a tap started, and a `screen(activity)` that probably returns the activity's root view. All of this works on classic Android views. The balance screen, the payout sheet and the requests screen are drawn in Compose, so a test cannot find "REQUEST PAYOUT" by walking TextViews. For that reason the job tests stayed at the view-model level, and the UI they are meant to cover goes untested.

I want small static helpers that reach into Compose from Robolectric without pulling in the Compose test rule, since these tests already use `Robolectric.buildActivity(...).setup()` and the session's own looper handling. Every hosted Compose root implements `ViewRootForTest`, and its `getSemanticsOwner().getUnmergedRootSemanticsNode()` exposes the semantics tree. I walk the view hierarchy from `screen(activity)`. At each such root I search the unmerged tree for a node whose `SemanticsProperties.Text` list contains an `AnnotatedString` equal to the wanted text. I use the unmerged tree so each label is its own node and not folded into a button's merged text. Matching is exact, which means the text must be given as it is drawn. Buttons render upper-case, so the tests ask for "REQUEST PAYOUT" and "LEAVE REQUESTS".

Tapping works through semantics, not a synthetic touch. From the text node I walk up the parents until one has the `OnClick` action and invoke it. This covers a Text inside a Button, where only the parent is clickable. If no node shows the text, or no ancestor takes clicks, I throw an AssertionError that names the text. Typing finds the first node with the `SetText` action, searching breadth-first across the Compose roots, and calls it with a plain `AnnotatedString`. Built from Java, that needs the three-argument constructor with empty span lists. Taking the first field is enough because the payout sheet has a single hours field. A screen with two fields would need a finer lookup.

Compose frames run on the main looper's clock in Robolectric, so after each action I advance that clock by a second to let recomposition and layout happen. Waiting on network-backed content is a loop with a 15-second wall-clock limit, advancing the clock and sleeping 20 ms between checks. On timeout it fails with everything the screen shows, probably via `ScreenReader.texts`, so a failing test says what was shown instead. The payout sheet is a bottom sheet and may live in its own window. I still need to check that `screen(activity)` reaches it, or the rows will never be found.

Driving the real screens also depends on changes elsewhere. The feature switch that picks the Compose requests screen must return true, so that "LEAVE REQUESTS" leads to a screen listing both requests and payouts. The balance content's composer groups must be balanced around the payout sheet call, or the sheet will not compose properly. Both tests are rewritten on top of these helpers.

The overview test should pin down several things: the balance shows "133.5 hours", "12.5 hours" and "€842.17"; tapping "LEAVE REQUESTS" opens an activity that shows "REQUESTS" and "PAYOUTS". The payout test should open the sheet and pick the row for this week, labelled with the week number and its Monday-to-Sunday dates. It then types 3, sends, and checks that the stored payouts grow to three before cancelling one.